The formatter servlet writes the response body before it sets the content type. With no character encoding declared, non-ASCII SQL can come back garbled, and the header may not reach the client. Responses should reliably carry the SQL content type and UTF-8 encoding.

In SDWFormatter, both output paths call resp.getWriter().append(...) first and only then call setContentType with ContentTypes.SQL. One path echoes the raw input unchanged and the other returns the formatter's output. The servlet API fixes the writer's charset when getWriter is first called. After that, the encoding can't be changed, and if the buffer has already been committed the content type is ignored. So the response falls back to the container's default encoding, which probably isn't UTF-8. Multibyte characters in the SQL then get mangled.

The fix is to set the content type, then call setCharacterEncoding("UTF-8"), and only then obtain the writer and append. I'm setting the encoding explicitly rather than relying on the content type string, because I'm not certain ContentTypes.SQL includes a charset. SDWJoiner's writeOutput and SDWAutotrace's JSON path have the same ordering bug, so they get the same reorder. A test should send input with non-ASCII characters through both the echo path and the formatted path. It should check that the charset is UTF-8 and that the characters round-trip unchanged.